Downloading several attachments together as one zip archive breaks in some common cases. If an id no longer resolves to an attachment, the download fails instead of skipping it. If two attachments share a name that has no extension, building the de-duplicated name throws. Names like "report(2).txt" are not recognised as already numbered. Downloading also renames the stored attachments themselves, so later downloads see altered names. The zip should hold every resolvable attachment under a unique, sensible name, with no side effects on the attachments.

In the zip download loop, each id in id_array is resolved with AttachmentSource.getAttachment, and attach.getFilename() is called right away. The inner loop over earlier ids does the same with attachPre. A missing attachment therefore throws a NullPointerException, even though a null check on attach already sits further down, where it is too late to help. I will skip a null attach before touching it, and skip a null attachPre in the duplicate scan. A missing entry contributes no name, so nothing collides with it.

The duplicate check has two more faults. The numeric test takes the substring from lastIndexOf('(') itself, so the text it checks includes the opening parenthesis and probably never counts as numeric. That means the "file(n).ext" branch is likely never taken. Starting one past the parenthesis fixes that. In the "file.txt" branch, a name without a dot gives lastIndexOf('.') of -1, and substring(0, -1) throws. I will treat the missing dot as "extension starts at the end", which turns a plain "README" into "README(1)".

The other problem is that attach.setFilename(newFileName) mutates the attachment object that AttachmentSource hands out. That probably leaks the renamed name into later requests, and into the comparisons against earlier ids within the same loop. I will keep the computed name local and pass it to the ZipEntry instead. After that, duplicates are counted against the original names.

Tests should cover: an id that resolves to null, which is skipped without an error; two names without an extension; a pair already named like "a(1).txt"; and a check that the attachments' own filenames are unchanged after a download.